Tapping to view a generated text log (for example after sending messages in the news screen, or from settings, homework SMS, fee collection, voice calls and change password) crashes the app on modern Android. The app hands a raw file path to another app to open, which newer Android versions reject. Users need to be able to open these log files in a text viewer again, on every screen that offers it, without a crash.

Today NewsActivity builds an ACTION_VIEW intent for the log file with Uri.fromFile(file) and only FLAG_ACTIVITY_CLEAR_TOP. This happens in two places: the click handler that opens selectedPat, and the SweetAlert confirm listener that opens logFile. On apps targeting Android 7 and up, passing a file:// URI out of the process throws FileUriExposedException, so startActivity fails. The right approach is to hand out a content:// URI through androidx FileProvider with the authority "com.velsarel.eschoolsolution.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. I keep CLEAR_TOP, ORed together with the grant flag. The other option is to relax StrictMode's VM policy, but that only hides the check.

The same pattern appears in Settings, HomeWorkSmsActivity, FeeCollection, VoiceActivity and ChangePassword, so I'm changing them all the same way, with the Activity.this context. The provider still needs to be declared in the manifest with that exact authority, plus a paths XML that covers wherever these logs are written. If a log directory falls outside the configured paths, getUriForFile throws IllegalArgumentException, so the file locations need a check. The Uri import may become unused. A test should confirm that tapping view on each screen launches a text viewer showing the file, and that the intent carries a content URI with the read grant.